The coroutine lambda classes, AudioCommandAwaiter among them, declare their continuation parameters and return types with the opaque name X5.c_2. Readers cannot tell that this is the coroutine continuation. The wanted outcome is for these classes to spell the type as kotlin.coroutines.Continuation, consistently across every such lambda, so that the signatures say what they mean. Behaviour should stay exactly as it is.

AudioCommandAwaiter extends Z5.i_2 and implements i6.e_2. Its constructor takes a continuation typed X5.c_2 and hands it to super. Its factory p builds a fresh instance, stores the scope in L$0 and returns it as X5.c_2. The invoke method m casts its second argument to X5.c_2 before calling p and then s with S5.F_2.a. Each of these three places should use kotlin.coroutines.Continuation. The other lambdas in this family (ContextKeyLambda, ReadScraperAccount, RawDirectoryLoader, SaveAccessToken, SaveRefreshToken) get the same treatment so the naming stays consistent. Where those classes declare the suspension marker local, it becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local becomes kotlin.Unit. AudioCommandAwaiter's s is not part of this rename.

The change only works if X5.c_2 is assignable to Continuation at every site, so I still need to check how that type relates to Continuation. The overridden p also has to keep matching the base-class signature in Z5.i_2 for @Override to compile. I leave the type of the coroutineScope cast (u6.y_2) and the S5.F_2.a argument alone. A test should confirm that m still returns the result of s and that p copies the future, the session, the tag and L$0.